The product listing and price queries assume every entry in productListItemByMasterIds, and every variant inside it, is non-null. When the server returns null elements, parsing breaks or the model misstates the data. The models should accept null elements, and the shared selection accessors and remote data source signatures should match them.

Right now GetProductListItemByMasterIdsQuery.Data declares productListItemByMasterIds as List<ProductListItemByMasterId>, and ProductListItemByMasterId.variants as List<Variant>. The price query does the same. The response can probably contain null entries in these lists, and then a non-null list type gives the wrong result. I'll make the element types nullable, List<ProductListItemByMasterId?> and List<Variant?>. The outer nullability stays as it is. In rootField, the shared selections property reads also have to become calls to ProductDetailFields.getProductListItemFields(), and the price and recommended queries need the same change.

The nullability change spreads outward. ListingRemoteDataSource and ListingRemoteDataSourceImp have to return lists with nullable elements, and every caller that maps these lists probably needs to filter out nulls or handle them. I still need to check each one. The adapters also have to let a null element through for the two changed lists. A test should feed a response that has a null product and a null variant, then confirm that parsing succeeds and the nulls reach the caller unchanged.